The navigation drawer lists only Home, Watch, Categories and Tags. The reciters screens exist in the app, but nothing in the drawer leads to them, so users have no way in from the menu. The drawer also shows only the app's name and not its favicon, and the toolbar never shows the server-configured toolbar logo, even though the home config supplies both. The wanted outcome is a Reciters entry as the last drawer item, the saved favicon shown in the drawer's profile image beside the app name, and the saved toolbar logo shown in the toolbar.

Today setAdapter in NavigationFragment builds four NavMenuItems in display order Home, Watch, Categories, Tags, with type codes 1, 4, 2, 3. Only the two drop-down entries carry server lists. loadAppConfig sets tvAppName from SharedPref.getAppName and does nothing else. BaseActivity.loadAppConfig only forwards to navDrawer.loadAppConfig. The branding that HomeFragment.storeValues probably saves alongside the name never reaches the screen.

I am adding a fifth item, Reciters, after Tags. It gets type 6, a title string and its own icon, and it carries no submenu. Type 6 is a guess at the next free code, since 5 may already be taken elsewhere. The click handler that switches on type still needs a look so that 6 opens the reciters screen. The string, drawable and handler live in other files. I am keeping the re-check in the success callback that skips setAdapter when the shared static list is already filled. That guard matters more now, because a double append would duplicate all five entries, and its comment should say so.

For the images, I look up civ_profile in onCreateView next to tvAppName. In loadAppConfig I load SharedPref.getAppLogo into it through AppUtils.loadImage. BaseActivity does the same with the toolbar logo into ivLogo before it forwards to the drawer. civ_profile has to exist in the drawer layout, and the SharedPref getters need to exist. I also need to check that AppUtils.loadImage copes with an empty saved URL before config arrives. A test should pin down that the drawer lists exactly five items ending with Reciters after a successful load. It should also check that a second fragment instance sharing the list does not duplicate items, and that the app name still reads from the server config.